The stacked picker popup's navigation methods have names that read like panel show/hide and "back to main" operations. That hides the fact that the popup manages a stack of views. Callers should read as push, pop and reset on that stack, consistently across the area pickers. This would make navigation intent clear.

In this callback, once the city list for the chosen province arrives, I build a CityView, wire its click listener, and hand it to activity.cityPicker through showPanel. After a valid city is selected I update selCityText and call backToMain. Those names describe visual effects, but the picker behaves like a stack: a view goes on top, province_back and back_img pop it, and selecting a city collapses everything to the root. I am moving the picker to pushView, popView and reset. Every caller has to follow: ExamPersonCallback, ExamPersonClickListener, and the equivalent filterPopup calls in AppointCallback and AppointClickListener.

Some activity methods are being renamed alongside this, and those call sites need updating too. This callback touches none of them, so its behaviour should stay the same. A test should pin down three things. Pushing the city view shows it with the "选择区域" title. Back pops to the province list. A valid city resets to the root view and shows the city name.